Several UI classes resolve colours through a helper with an unclear name, `g0.i.b`, instead of the standard AndroidX API. The similar-profile screen, which tints its "add" text blue, is one of them. This makes the code hard to read and ties it to an opaque dependency. These colour lookups should go through the usual AndroidX calls, and on-screen behaviour must not change.

In SimilarProfileFragment.onViewCreated, the blue colour for the "add" span comes from `i.b(requireContext(), R.color.text_blue)`, with `g0.i` imported. The call takes a context and a colour resource id and returns a colour int that goes straight into a ForegroundColorSpan. That is the same contract as `ContextCompat.getColor`, so I'm replacing the call and swapping the import for `androidx.core.content.ContextCompat`. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the concatenated text and the click listener on the whole text view all stay as they are.

The same helper is used in other places: the inventory fragment's stock colours, TextItem, ChipStyler, the carousel divider and the transfer details observer. I'm moving them to ContextCompat in the same pass so that nothing still depends on `g0.i`. Some of those sites also use other unclearly named helpers, such as the drawable tint, the alpha adjustment and the dialog builder, and those map to their AndroidX equivalents. Any remaining `g0.i` references elsewhere still need a check. A test should confirm the span colour equals the `text_blue` resource value over the full "add" string.